The payment calls across the account and product screens pass bare integers such as 3, 4 and 5 to say which operation they mean. No one can read those numbers, and they can drift from what the payment controller expects. The call sites should name the operation instead, so the intent is clear and harder to get wrong.

In RechargeTransferAct, onActivityResult calls RDPayment.getInstance().getPayController().resultCheck with a literal 3 and then reloads the recharge info. The same pattern runs across the other screens. Withdraw passes 4, investment 5, bond 6, auto-tender setup 8, password management 17, bank card unbinding 18 and payment account 19. The recharge flow also passes 3 to doPayment and toPayment. A comment in AssetsOverview even has to explain that 3 means recharge and 4 means withdraw. The numbers carry meaning the code does not state, so a typo would quietly check the wrong operation.

I'll refer to the named type constants on PayController, such as TPYE_RECHARGE, and import PayController where it is missing. I'll keep the existing TPYE_ spelling and not rename it here, because other code probably already uses those names. Each constant has to keep the exact value of the literal it replaces, so behaviour does not change. A test should assert that TPYE_RECHARGE is 3, TPYE_WITHDRAW is 4, and the same for the other types.